The function that opens the full-screen media viewer talks to the Mojito image-viewer library through calls whose names are unclear: single-letter imports like `m.b.a.g.c`, a builder reached via `m.b.a.a.a.a(context)`, and a chain of overloaded `a(...)`/`b(...)` calls. You can't tell from reading it which call sets the position, the progress indicator, the cover or the start action, so it is hard to review or change safely. The goal is for it to read against Mojito's named API, with exactly the same viewer behaviour as today.

Today `startMojito` gets a builder from `m.b.a.a.a.a(this.context)` and sets it up with a series of overloaded calls. In order, they pass the thumbnail and source URL lists, the position, the originating view, a `PageChangeNotifier` wrapping `pageListener`, and `false`. Then come a factory returning `NiMojitoFragmentCover`, a factory for a progress object, and a loader selector that treats `.mp4` targets as video. Last are a long-press callback that shows a save dialog, a `MediaViewerAddon`, and a bare `b()` that launches everything.

The trouble is that nearly every step is called `a`, and the calls differ only by argument type. Only the trailing `b()` reads as "start", and only by elimination. Anyone touching this has to guess which overload is which. The bodies make it worse: `m.b.a.e.b()` and `m.b.a.i.a.b()` give no clue that one is a progress indicator and the other an image loader factory.

My approach is to map each call to the library's named equivalent using its argument type and position, not to wrap the unclear calls in local helpers or aliases. With the named calls, the file documents itself: `Mojito.with`, `urls`, `position`, `views`, `setActivityCoverLoader`, `autoLoadTarget(false)`, `setFragmentCoverLoader`, `setProgressLoader`, `setMultiContentLoader`, `setOnMojitoListener`, `setIndicator` and `start`. The anonymous objects become `InstanceLoader<FragmentCoverLoader>`, `InstanceLoader<IProgress>` returning `DefaultProgress`, `MultiContentLoader` returning `DefaultImageLoadFactory`, and `SimpleMojitoViewCallback` with `onLongClick`. A helper layer would only add a second vocabulary.

The risky part is telling apart overloads that share a name. The boolean `a(false)` has to become `autoLoadTarget(false)`. The Int `a(position)` is the position, and the View argument is `views`. The two factory calls, `a` for the cover and `b` for progress, must not be swapped. Inside the content selector, the method returning Boolean is `providerEnableTargetLoad` and the one returning a factory is `providerLoader`.

I keep the logic exactly as it is. The video check still reads the raw `targetUrls`, not the resized list, and stays case-sensitive, so ".MP4" still loads as an image. The long-press still shows no dialog when `activity` is null, still calls `super.onLongClick` first, and still requests storage permissions before reporting this page's position. I'll update the inline comment that names the callback method too.

This can't land alone. `NiMojitoFragmentCover` has to implement `FragmentCoverLoader` with `attach`, `fingerRelease` and `dragEnd`. The video loader classes need the named `ContentLoader` methods. The listener type behind `pageListener` needs an `onDownload` method in place of `a`. `PageChangeNotifier` probably has to implement the activity cover interface under its new name, which still needs a look. A test should check that index-based selection gives the video loader and disables target loading for ".mp4" entries, and the default image factory otherwise. It should also check that confirming the long-press dialog passes the right position to `onDownload`.